The block-mined override in the Nether pickaxe item uses unclear local names: `bl` for the broken block's state and `$_dependencies` for the procedure's argument map. Give them readable names so the hook is easier to follow, with no change in how mining or the shard drop behaves.

Right now `func_179218_a` receives the block state as `bl`. It calls the superclass first and keeps that boolean. It then builds a map named `$_dependencies` holding only the entity and passes it to `DropNetherShardProcedure.executeProcedure`, then returns the superclass result unchanged. The parameter name does not say it is a BlockState. The dollar-prefixed map name is legal Java but looks unlike anything a person would write. The same cleanup is going through the shooting and particle code elsewhere in the mod, so this fits that pass.

I will rename `bl` to `state` and `$_dependencies` to `dependencies`. I am only renaming, so the call order, the single "entity" key and the returned value all stay as they are. The method name and signature types must stay the same so the override still binds. A test only needs to show that the pickaxe still returns the vanilla result and that the shard procedure still runs on every mined block.